When both players finish the first match with the same time, the game should announce "Draw! Play the match again" and restart that match. It does not do this reliably when the opponent's time arrives after my own. Both players need to see the draw replayed the same way, whoever reports last.

The draw check probably runs only when the local player submits a finish time. If the opponent's time is already stored, the tie is caught. If the opponent writes its time later, nothing re-evaluates the match, so both players sit with equal times and no replay. The check belongs wherever the game snapshot updates. Then it fires on whichever write completes the pair, and not only on the local player's own submission. I still need to confirm that this does not show the toast twice, or reset the times twice, when both sides observe the same tie.

In PlayTest I'll pin down this order. The guest joins and waits for "Tap the egg!". It taps once, lets 1000 ms pass, taps 39 more times, and so reports roughly one second. Only then does "firstMatch.hostTime" get written as 1.0. The test asserts that the draw toast is shown and that "firstMatch.guestTime" is reset to 0.0, which proves the match really restarts.